Draining a Robolectric activity's started-intent queue down to its most recent entry is done in two places: inline inside TestApp.next, and in a package-private helper on HomeBase whose comment describes it wrongly. Tests outside HomeBase's package cannot reuse it. We want one public, correctly documented way to do this in the shared test utility.

Today TestApp.next idles the main looper, then loops over Shadows.shadowOf(from).getNextStartedActivity() until it returns null, keeping the last intent. HomeBase.lastStarted runs the same loop, but it is package-private and static on an abstract base, so only code in that package can call it. Its comment says "the last one first", which suggests an ordered list, when it actually returns a single intent or null and throws away the earlier ones.

I'll move the loop into a public static TestApp.lastStarted(Activity) and have next call it, so next behaves the same as before. Then I'll delete the helper from HomeBase. Its callers need checking: they probably call the name without a qualifier and will need TestApp.lastStarted or a static import. Unlike next, the new method does not idle the looper, so callers that depend on pending posts being run must idle it themselves. A test should check that when three activities are started, only the last is returned and the queue is then empty. It should also check that the method returns null when nothing was started.